The songs fragment base class has accumulated misleading names and dead code. The MoPub ad wrapper field is misspelled "moPud". The sort column's display label is called `columnPresentableNameIndex` even though it holds a string label, not an index. The popup background drawable is named as if it were a tooltip layout. Several locals are either vague (`tmpString`), carry a member-style `m` prefix, or are never used. There is also a redundant cast. Please tidy these so the code reads honestly, with no change in behaviour. Subclasses that fill in sort columns must keep compiling.

The class holds a `MoPubRecyclerAdapter` in a field named `moPudAdAdapter`. That field is created in the ad setup path, installed on the recycler view in three places, and destroyed in `onDestroy`. It is asked for more ads in `onResume` and used in `getAdjustedPositionFromWrapperIfNeeded` to map wrapped positions back. The typo appears at every one of those sites. Someone searching for "moPub" would miss it. I want to rename it to `moPubAdAdapter` everywhere in one pass. The null checks and the `shouldDisplayAds()` guards stay exactly as they are.

The sort popup model, `SortColumnItem`, exposes a public `columnPresentableNameIndex`. Its `toString()` returns it, and the toolbar label concatenates it with an arrow. Nothing about it is an index; it is the human-readable column name. Because the field is public, renaming it is not local to this class. The helper `sortColumn(String, String)` in `AbstractCursorSongsFragment` writes it directly, so that assignment has to follow the rename to `columnPresentableName`. Other subclasses or adapters that touch the field would need the same treatment. I should search the project for the old name before calling this done, rather than assume those are the only writers.

In `getPopupBackground` the `ArrowPopupDrawable` is held in a variable called `toolTipRelativeLayout`. That name suggests a view class it is not. `popupBackground` matches both the method name and the return value. In the menu setup, `tmpString` holds either " ↑" or " ↓" depending on `mAscendantOrder`. Naming it `ascOrDesc` says what it is. In `onResume` the local `mRequestParameters` uses the member prefix, so it becomes `requestParameters`. The `(int)` cast around `getDimensionPixelSize` is a no-op because that method already returns int, so I can drop it.

There is also some dead code. The automix path computes `String title = mContentUri.toString()` and never reads it, so it can go. I have to check that `mContentUri` cannot be null there, because removing the call would also remove a hidden null dereference. If something relied on that crash, dropping it would change behaviour. Reading the surrounding lines should settle it. `onCreateView` assigns `createMainView(...)` to a local only to return it; returning the call directly is equivalent.

The same cleanup applies to a few sibling files I am touching anyway. `CrossInterstitialAdsActivity` also uses an `m`-prefixed local for the intent. `CrossDJStorePackActivity` fetches an intent it never uses. `RewardedVideoActivity` names a tinted icon `videoIconWhite` while tinting it blue. The store bottom bar passes a bare `1` as `inapp_type`, which reads better as `InAppBillingManager.TYPE_FEATURES_FX`. I need to confirm that constant exists and equals 1, so the fragment still receives the same value. That may mean adding the constant or checking where it is defined.

None of this should change runtime behaviour, so the real check is compilation plus existing behaviour. A useful test creates items with `sortColumn("Title", "title")` and asserts that `toString()` returns "Title" and `columnDBName` is "title". That pins the renamed field's role. If ad wrapping has any instrumentation coverage, position adjustment through `getOriginalPosition` should still pass unchanged. I would also confirm the toolbar label still shows the column name followed by the correct arrow for both sort directions.